The purchase-handling task for Amazon in-app purchases has leftover dead code. The SUCCESSFUL branch builds a transaction id and user id that nothing uses, posts an empty runnable to the UI thread, and switches on item type with empty cases. handleResult also makes a pointless call. This code should go so the purchase flow is readable, with behaviour unchanged.

In the SUCCESSFUL case, PurchaseTask first tells AmazonIapAgent through onPurchaseSucceeded with the request id and receipt. If owner.callbackName is non-empty, it then copies the purchase token and owner.userId into final locals and posts a Runnable whose run() body is empty. Next it switches on receipt.getItemType() with empty ENTITLED and SUBSCRIPTION cases, then sets callServerCalled. Nothing reads those locals, and the runnable does nothing. handleResult calls result.booleanValue() and discards the value. I am deleting all of that instead of filling the runnable with a callback, because the agent is already notified. Reviving a second notification path would be a separate feature.

The behaviour that matters stays: onPurchaseSucceeded is still called, callServerCalled is still set, and super.onPostExecute still runs. One small difference: a null result used to throw in handleResult and no longer will. The same cleanup goes into PurchaseUpdatesTask's handleResult, plus one rename and the removal of an empty if block in the agent. A test should check that a successful response still reaches onPurchaseSucceeded and sets callServerCalled.